The lesson player screen for nianfo practice is full of redundant casts. Every time it reads a file entry from a lesson's details it wraps the entry in a `(Files)` cast, even though the lesson's file list is already typed. These casts make long path-building and download lines hard to read. They also raise redundant-cast warnings that hide real ones. I want the screen to read the file entries directly. Playback, lyric loading, the version check and the download prompts should behave exactly as they do now.

Across this activity, every access to a lesson's audio or scripture file goes through `((Files) gk.getFiles().get(n))` before calling `getFileID()` or `getFileWebPath()`. That happens in several places. One is the version check that decides whether to play a local file or delete it and prompt a download. Others are the lyric branch that checks for the second file, the resume, restart and replay handlers that call `play(...)`, and the handler that builds the download path and calls `downloadDialog`. The same file already declares `List<Files> list = gk.getFiles();`, which tells me `getFiles()` returns a typed `List<Files>`. So the cast adds nothing. `get(0)` and `get(1)` already produce a `Files`.

The casts cost readability, not behaviour. Nested parentheses split across three or four continuation lines are easy to misread. One such spot builds the scripture path from `get(1)` in pieces, and it is hard to tell which index feeds which argument. They also raise redundant-cast warnings in the IDE and lint. That clutter makes it harder to notice a cast that actually matters.

My fix is to drop the casts and call the accessor directly on the list element. I considered pulling `gk.getFiles().get(0)` and `get(1)` into local variables at the top of each handler. That would read even better, but it changes the structure of several branches. In some branches the second file is only touched after `list.size() == 2` is confirmed, and a local declared earlier would have to respect that ordering. A plain cast removal keeps every expression evaluated at the same point and in the same order as today, so it is the lower-risk edit.

On edge cases, removing a cast from an element that is already typed does not change what runs. Because of erasure, the compiler still inserts the same checkcast it did before. Indexing stays the same. `get(0)` is still called wherever it is called now, and `get(1)` stays inside the existing size checks where those exist. Anything about an empty or one-element file list is unaffected by this cleanup and would need its own look. The `Files` import is still needed for the `List<Files>` declaration, so it stays.

Nothing else in this class has to change. The same kind of tidying is probably worth doing elsewhere in the project, because similar redundant casts exist in other activities. Examples are casting `findViewById` results to `View` and casting an image path from a typed list to `String`. Some repeated string literals for the special contact entries would also be better replaced by shared names. Those are separate edits in their own files, and this activity does not depend on them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file go away. The behaviour to pin down is unchanged. With a matching version number and the audio present locally, playback starts from the first file's ID. With the scripture file present, its lyrics load and `isHaveJw` is set. When a file is missing or the version differs, the download prompt gets the same path, built from `UrlUtil.SERVER_FILE_URL`, and the same file ID. Resume and replay still call `play` with the first file's ID.